Deleting stale per-process WebView directories during ad SDK setup still goes through the static `FileUtil.deleteRecursively` helper, while file utilities are moving to Kotlin-idiomatic extension calls on `File`. Call sites like this one should use the extension form and behave exactly the same.

In `AdsInitializer`, cleanup walks `context.cacheDir` and the parent of `context.filesDir`. It lists entries whose names contain `webview_` plus the current process name and passes each one to `FileUtil.deleteRecursively(it, true)`. The deletion itself is fine. The reason to touch this file is that the static helper is being replaced by an extension function in `com.gardenor.util.io`. I'll change the import to that function and call `it.deleteRecursively(true)`.

One catch: Kotlin's standard library already has a no-argument `File.deleteRecursively()`. Passing the `true` argument is what makes overload resolution pick our extension over the stdlib one. If I drop the argument, the code still compiles but silently changes behaviour, so I keep it explicit. I still need to confirm that the extension's boolean means the same thing the old second parameter did, and that any other `FileUtil.deleteRecursively` callers are migrated. A test should check that matching directories under both roots are removed and that a null `parentFile` is still skipped.